The trending linked-detail view state holds its metadata as plain strings. Because of that, the view cannot tell highlighted labels from regular ones, and the code that builds it from emphasized labels does not fit the type. The detail metadata should carry each label's text together with its highlighted or regular style.

LinkedDetailViewState currently declares metaData as ArrayList<String>. The builder code wants to pass a list of MetaDataText, created from each TrendingDetail.Label with Style.HIGHLIGHTED when the label is emphasized and Style.REGULAR otherwise. A string list cannot hold that styling, so the field type has to change to ArrayList<MetaDataText>, with the import from the uicomponents metadatatext package. I am keeping it an ArrayList rather than switching to List, because the maker fills a presized ArrayList and other callers probably expect that type.

The filtered view state's metadataText should move to List<MetaDataText> in the same way. The detail builder should become a plain TrendingDetailViewStateMaker that DefaultTrendingViewStateMaker depends on. Any view binding that reads metaData as strings still needs checking. A test should check that an emphasized label comes out HIGHLIGHTED, a plain label comes out REGULAR, and the label order is kept.